The agent dashboard and agent profile view models pass the payload of a successful request straight into their result streams. Success probably carries a nullable payload, while most of these streams expect a non-null value, so the types do not line up. The affected results are the AM down-line, BC up/down-line, agent up-line, statement and commissions navigation events, the profile with renewal info, and the combined dashboard data. Each success should deliver its real, non-null payload to collectors as before, with the loading indicator still cleared first.

In each `collect` block the `RequestStatus.Success` branch emits `_isLoading` false and then emits `it.data` (or `requestStatus.data`) into a shared flow. The affected flows are `_agentAmDownLine`, `_bcUpDownLine`, `_agentUpLine`, `_agentProfileWithRenewalInfo`, `_agentStatement` and `_commissionsWithType` through `CommissionsWithType`, plus `_agentDashboardAllData` in `AgentProfileViewModel`. `data` on Success is probably declared nullable, while these flows hold non-null element types, so the emit does not type-check.

I can see three fixes. I could widen each flow to a nullable type, but then every collector has to deal with a null that should never arrive. I could guard with a safe call and skip the emit, but on a null the spinner would already be off and nothing would follow, so the screen would stall silently. The repository only emits Success with a non-null body, and for the profile it emits the joined data. So I'll state that contract with `!!` at each emit and put it in the existing comments. If the contract is ever broken, the failure shows up in the collecting coroutine, not as a hang. The non-navigation paths, `_agentStatementState.emit(it.data)` and `_commissionsState.emit(it.data)`, keep taking the raw value. Those flows probably accept a nullable type, but I still need to check their declarations.

The ordering stays as it is: loading is cleared before the data goes out, so a null would throw only after the spinner hides. It's worth confirming in the repositories that a null body really maps to Error rather than Success. For tests, I'd use a fake repository that emits Waiting and then Success with a body. Each flow should receive exactly that object, and `_isLoading` should go false before the data emit. For the forNavigation paths, `CommissionsWithType` should carry the requested type alongside the list.